The flatbuffer model and parser classes do not compile cleanly. Their JSON deserialization entry points call Jackson parser methods that throw the checked IOException, but the methods do not declare it. Deserialization should compile and let I/O errors reach callers instead of hiding them.

In this style-info model, deserialize just hands the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$XMAAttachmentStoryFieldsParser$StyleInfosParser.parseStyleInfos. The parser methods call Jackson's JsonParser, whose methods throw the checked java.io.IOException, and skipChildren is one example. Once the parsers declare that exception, every model method that delegates to them has to declare it as well, or propagate it some other way. The simplest fix is to add throws IOException to deserialize and import java.io.IOException.

I could catch the exception and wrap it in a RuntimeException, but that would hide real parse failures and change what callers see. Declaring it keeps the behaviour open to callers. The same change has to go into the sibling parsers and models, whatever their method is named (parse, a, parseJson, fromJson). If any of these methods override a base method, that base declaration probably needs the throws clause too, and I still need to check it. A test should feed malformed JSON and check that an IOException-based error reaches the caller.